The poster/video venue's kaijo ID, 30, is hard-coded in more than one place. The tap handler that opens the poster session usage page and the venue list query that leaves that venue out both use it. If the ID changes, these places could silently disagree. The ID should be defined once and shared.

In TouchableWebView, a tap that lands in a venue rectangle compares kaijoNo against the literal 30. On a match it starts PosterVideoActivity instead of the normal venue guide. KaijoListActivity formats the same 30 into its SQL so that this venue is left out of the list. Nothing ties the two literals together. A reader has to know that 30 means the e-poster/e-video venue, and an update to the master data could change one spot but not the other.

I'll reference a named constant, KAIJO_E_POSTER_E_VIDEO, on DataRetrieveUtil, which already sits in the util package both activities can import. I prefer that to a private constant in each class, because two copies would bring back the same drift. Its value has to stay 30 so neither the tap routing nor the list filtering changes. Other places that compare against 30 for this venue probably exist and still need a look. A check should pin down that tapping that venue still opens PosterVideoActivity.